In the automatic Wi-Fi connection helper, the variable names that hold the connection result tell the reader nothing. One is a bare "boo". Another is "connectWifi", which is also the name of the network object being connected. Rename them so the code reads clearly. This is part of a wider naming cleanup across the project, and the behaviour must stay the same.

In AutomaticConnectionWifiUtils, the background thread calls autoConnectWifi(wifis, context). It stores the boolean result in a local named connectWifi, logs it, and then clears the listener on iWifiManager. Inside the connect routine, a local named boo collects the outcome from one of three calls. If the network is saved, it calls connectSavedWifi. If the network is not encrypted, it calls connectOpenWifi. Otherwise it calls connectEncryptWifi with Constant.CONNECT_WIFI_PASSWORD. The routine returns boo. The name connectWifi clashes in meaning with the connectWifi network object used in the connect routine, and boo describes nothing. I'm renaming both locals to connected, which says exactly what the boolean means.

The rename is purely local, so the branch order, the log messages and the return values all stay the same. The log string still reads "connectWifi： " with the value appended, so anyone grepping logs sees the same text. I'm leaving the method name autoConnectWifi as it is, because renaming it could affect callers. The interface parameter renames in ICameraDelegate and CameraManager are a separate part of the same cleanup. No new test is needed beyond confirming the project builds and that existing connection behaviour is unchanged.